ViewComparator relies on several small project-internal helper packages (keyed items, order keys, and view depth/property helpers) only to read a view's Z value and to compare items by key. Those helpers are awkward to keep around. The comparator should work from standard Android and Java APIs instead, ordering views by elevation and ordering generic map entries by their key, with unchanged null handling.

Right now kind 0 reads `ViewProperties.animators` into a local `weakHashMap` that is never used. It then gets each view's Z from `ViewDepth.getZ` and sorts higher Z first. The default branch casts both arguments to `KeyedItem` and compares their `OrderKey` fields. A null key sorts before any non-null key, and the order stays 1 when only key2 is null. AndroidX already has `ViewCompat.getZ`, so I can drop the depth helper and the unused map read with no effect on how the views are ordered. For the default branch I cast to `Map.Entry` and treat `getKey()` as a `Comparable`. That is the obvious standard replacement for a keyed item, and it keeps the existing null-key logic as is. I also update the class comment, which otherwise still says "keyed items".

The `WeakHashMap` import still has to be checked. If nothing else in the file uses it, it should go. Callers that pass `KeyedItem` objects into the default kind have to pass map entries from now on, so those call sites need a look. Tests should check that elevation ordering still puts higher Z first. They should also check that default-kind entries sort by key, with null keys handled as before.